When a user asks for an attachment download, then leaves and reopens the message before the download finishes, the attachment shows the load button again instead of the waiting state with a cancel button. That invites a duplicate request. The UI should remember downloads still in flight.

Right now Controller only forwards loadAttachment and cancelLoadAttachment to the service through callService. It keeps no record of which attachment ids have been requested. Any view built afterwards has nothing to check, so it assumes nothing is pending and shows the load button. I'm adding a small process-wide set of queued attachment ids. It is synchronized because the service callback probably arrives on a different thread from the UI. An id goes into the set on loadAttachment. It comes out on cancelLoadAttachment, and also in onAttachmentStatus before the attachment is restored from the database. AttachmentManager can then ask isQueued when it builds the views and show the cancel button and the waiting indicator.

One edge case needs a look. onAttachmentStatus removes the id on every callback, and the status and progress values are not checked. If the service reports intermediate progress through this callback, the entry disappears before the download ends, so that path still needs checking. A test should cover three things: a load marks the id queued, a cancel clears it, and a status callback clears it.